Two image fields in the call screen's binding class have names that do not match the views they point to. The head image is exposed as recordIndicator, and the recording image as recordLabel. Code that reads these fields gets misled. The binding fields should be named after what each view actually is.

In CallActivityBinding, the constructor takes ivHead and ivRecording. It stores them in fields named recordIndicator and recordLabel. The first field really holds the head icon, not anything to do with recording. The second is an image view, not a label. Other nearby fields already follow a role-based style, such as muteButton, recordButton, phoneText and formattedDurationText. So I will rename the two to headIcon and recordingIcon. That keeps the mapping from constructor parameter to field obvious. The constructor parameter names and the field types stay the same.

Renaming public fields breaks every reader. CallActivityBindingImpl clears tags on both fields, so it needs updating. I will also tidy its oddly named mOldViewModelRecordClickListener and viewModelMuteSpeakerButtonDrawable while I am there. Any activity or test code using the old names still needs a look. Similar mismatched names in DialFragmentBindingImpl get the same treatment. A compile, plus a check that headIcon and recordingIcon reach the right views, pins it down.